The person page loads the person's details but never goes on to load their titles, so the list stays empty. After the person info finishes loading, the page should fetch the filters and then the first page of that person's titles, the way the team page already does.

Right now kind 21 of ViewUpdateLambda sits in invokePending. It casts the receiver to PersonDetailViewModel and calls launchWithLoading on its loadingState with Dispatchers.Default and a ReloadPersonTask. The main invoke's comment still lists 21 among the pending kinds, and nothing in PersonDetailViewModel triggers that kind, so the second load never runs. I'll move the 21 branch into the main invoke, with the imports it needs, and drop it from the pending file and from that comment. I'll write ReloadPersonTask to call loadSources and then loadResults(false), printing any exception instead of letting it escape. Then I'll chain invokeOnCompletion onto the init load in PersonDetailViewModel to invoke kind 21.

One edge case: invokeOnCompletion also fires when the first load fails or is cancelled. The task ignores the cause and still loads the titles, which seems acceptable. The main else still throws, and the pending else still disposes for ids above 21. The test should wait on personState, then assert that uiState fills with MediaItem2 entries whose slugUrl is "102--river-of-stars".